The GUI tests answer confirmation and reason dialogs unreliably under a loaded display. A click on a dialog that has only just appeared can be lost, and pressing a button whose action opens another modal dialog can block the test. Because of this, individual test classes carry their own retry and workaround helpers. Dialog answering should be dependable in one shared place so that tests can just call the common helpers.

Right now VoucherTest has its own done() helper. It calls ok(), waits for the robot to go idle, then finds every JOptionPane still around and forces its value to OK_OPTION, because a click on a dialog that Xvfb hasn't mapped yet can get lost. CamionTest has its own ok()/yes() too, which clicks up to three times and polls isShowing. In the shared support code, answer() runs doClick synchronously on the EDT. If that click opens a modal dialog, the EDT call can stall. reason() also still uses a mouse click on "Aceptar".

I'll fix this at the root in TestSupport with one press helper. It queues doClick with invokeLater, so a modal dialog the button opens doesn't block the caller. It then polls until the dialog stops showing, up to 10 seconds, and waits for idle. Both answer() and reason() go through it. With that in place, done() goes away and VoucherTest uses ok() directly, dropping its JOptionPane and TypeMatcher imports. CamionTest switches to statically importing the shared ok and yes. Tests should check that edit-with-reason and delete flows return the expected messages, such as "Datos Eliminados correctamente", without any dialog left open.